The interstitial ad listeners close the loading dialog through a call that is hard to read, `v0(false, false)`, and the meaning of its two flags is unclear. Every listener should close the progress dialog in a clear, consistent way, so new ad networks can follow the same pattern.

Right now the AppLovin listener calls `viewCallback?.v0(false, false)` in `onAdLoaded`, `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. The Facebook listener does the same. In each case the intent is to close the loading dialog before the ad shows, or when the flow ends. The new IronSource and Unity listeners take a `ProgressDialogFragment` and call `dismiss()` on it. So I am making AppLovin and Facebook use `dismiss()` too. The name says what the call does, and all the listeners then close the dialog with the same call.

I am not changing the order of any call. `onAdLoaded` still closes the dialog before `interstitialHolder.interstitialAd.showAd()`. It still throws if `interstitialAd` was never assigned. The hidden and failure paths still report `callback.invoke(false)`.

The type of `viewCallback` in this class, and wherever the listener is built, still needs a look. It has to be a `ProgressDialogFragment?` for `dismiss()` to resolve. Any other callers of `v0` also need checking.

A test should confirm two things on every path:
- The dialog is dismissed on load, hide, load failure and display failure.
- The callback receives false on hide and both failures.